In the baccarat screen's data binding class, the local boolean that records whether the member's nickname begins with "****" is named memberNicknameStartsWith42. The name is opaque and suggests a link to the number 42. Readers have to trace it back to the startsWith check to learn what it means. It should get a descriptive name, and the displayed name must behave exactly as it does now.

In executeBindings the code reads member.nickname. When the nickname is not null, it stores memberNickname.startsWith("****") in a boolean called memberNicknameStartsWith42. That boolean does two jobs. Under the 0x10dL dirty mask it picks between setting 0x400L and the else branch in dirtyFlags. Later it chooses between memberUsername and memberNickname for the text set on mboundView3. The name is unclear: "42" says nothing about the four asterisks the check actually tests for. That makes the masked-nickname fallback harder to follow than it should be.

I will rename the local to memberNicknameStartsWithStars at its declaration, its assignment, the dirty-flag branch and the ternary. The comments that quote member.nickname.startsWith("****") already describe the logic, so they stay. I am only renaming, not restructuring. The flag values, the null guard and the fallback to the username all stay as they are. The variable is local to this method, so nothing outside it needs to change. A test should pin down two cases. When the nickname starts with "****", mboundView3 shows the username. Otherwise, and when the nickname is null, it shows the nickname.